When the menu screen opens and no cached bucket list exists yet, the loading spinner stays on screen. It only goes away if a later refresh response or failure closes it. The spinner should be dismissed once the cache has been checked, whether or not a cached list is present, so the screen never looks stuck.

The progress bar is created and shown in initData before the list is set up. In setDefaultMenuStyle, dismissal depends on the cached list from SingletonUserInfo.getInstance().getBucketDataList(). The non-empty branch hands the list to the adapter. An empty list dismisses the bar. A null list has no else branch at all, so the bar is left showing, and the existing comment admits it waits for a refresh response or failure. If no refresh runs, or it is slow, the user sees an endless spinner.

The fix is an else branch on the null check that calls mCustomProgressBar.dismiss(). I'm not reshaping the null and empty checks into one combined condition, to keep the change small. Both comments need updating to say the bar is dismissed after the cache check. I should still check that a later refresh calling dismiss on a bar that is already dismissed is harmless. A test should confirm the bar is gone after setDefaultMenuStyle in all three cases: null list, empty list and populated list.